Saving or sharing a card image from the speech-to-text card screen does not work. After the user grants the media permission, the shared permission handler looks on this activity for the card pages, a progress dialog and a way to write the captured card bitmap, and none of these exist here. Saving should put a PNG in the gallery and confirm it with a toast. Sharing should keep the image for sharing and open the system share sheet. A failed write should show a failure toast, and the progress dialog should close in every case.

Right now the activity holds `cardAdapter`, a `ClickLimiter`, the waiting fragment, the `isLoaded` flag and `shareUri`, and nothing else the image flow needs. The permission path, which the action handler runs under kind 10, reads the currently shown card's fragment through a property named `adapter`. It also expects a `ProcessDialog` to show while the image is written, and a method on the activity that takes the bitmap. None of these exist, so the capture has nothing to hand off to. I don't want to rename `cardAdapter` and touch every place that uses it. Instead I'll expose `adapter` as a read-only getter that returns `cardAdapter`, and create `processDialog` once as a field.

The save itself becomes a suspend function, `saveBitmap`. The PNG write runs on whatever background dispatcher the caller uses, and all UI work moves into `withContext(Dispatchers.Main)`. The file name is built from a timestamp so repeated saves don't overwrite each other. The existing `isLoaded` flag, probably set by the share button, picks the path. If it is set, `ImageSaver.saveImageForShare` writes the file and a chooser opens with `ACTION_SEND` and the URI as `EXTRA_STREAM`. `FLAG_GRANT_READ_URI_PERMISSION` is added so the receiving app can read the file. If it is not set, `ImageSaver.saveImage` writes to the gallery and a success toast follows. An `IOException` is caught and turns into a null URI, which leads to the `key_save_failed` toast. The dialog is dismissed only when `isAdded`, so a dialog that was never shown doesn't throw. On success `shareUri` records the URI.

I still need to check that the handler really launches this on a background dispatcher and shows `processDialog` first. I also need to confirm that `key_save_failed` and `key_save_complete` exist as string resources. Tests should cover these cases. A failing saver gives the failure toast and leaves `shareUri` unchanged. The share path starts a chooser whose intent carries the stream and the read-grant flag. The save path shows the completion toast. The dialog is dismissed on both the success and failure paths.